Alert classes such as the 30-minute and 4-hour extreme alerts, the Power10 alert and the FXSAP signal arrow build each AlertInfo with a bare number for the alert type: 1 for buy entry, 2 for sell entry, 3 for buy exit, 4 for sell exit. Nothing at the call site says which number means what. That makes mistakes easy, such as swapping an entry and an exit or a buy and a sell, and it makes reviews slow. Every call should say its alert type by name, and the runtime behaviour must stay exactly as it is.

In the 30-minute extreme alert, each of the two signal branches creates two AlertInfo objects. The sell branch runs when Max_RSI30 reaches MW530_High_T and iClose_1 differs from iClose_1_Save_Sell. It builds an entry alert with type 2 and passes it to cti.addAlert. It then builds an exit alert with type 4 from the same tick and hands it to SubMenuCmd.putTimerExitPosition on a new Timer set for 30000 ms. The buy branch does the same with 1 and 3. The 4-hour extreme and Power10 classes follow this same pattern, and FXSAP_SignalArrow uses only the two entry types. The only thing tying each number to its meaning is the description string next to it, and in Power10 a comment that says "type 3 here, 4 for sell".

The cause is that the type code is a plain int with no names. I want the names to live on AlertInfo itself: BUYENTRY, SELLENTRY, BUYEXIT and SELLEXIT, each equal to the number used now. Then every caller reads AlertInfo.BUYENTRY and so on. I could declare local constants in each alert class or in SubMenuCmd, but then the numbers would be repeated in several places and could drift apart from whatever code inside AlertInfo reads the type. I could also use a Java enum, but that would change the constructor signature and every reader of the type field, which is far more than a rename. Plain int constants keep the signature and any stored or compared values as they are.

The values have to match exactly, because AlertInfo's drawing or order code, and putTimerExitPosition, probably branch on these numbers. I still need to check how they test the type, in case any of them compares against a literal or a range instead of the new names. Every caller has to switch over at once: the three alert classes and FXSAP_SignalArrow, plus any other subclass that passes 1 to 4 directly. A search for AlertInfo constructors with a literal in the fourth argument should find them. The Power10 comment that names type 3 and 4 can stay, since the numbers do not change, but I should check that it still reads correctly.

A test should pin the four constants to 1, 2, 3 and 4, so that any later renumbering fails loudly instead of silently flipping buys and sells. For one alert class, it would also help to trigger the sell and buy conditions and check that the entry alert added to the tick and the exit alert given to the timer carry the expected entry and exit types.